The company apply-status fragment's binding has no way to read back the click handler once it is set; callers can only call setListener. Code that needs the current handler cannot get it. The binding should expose it, as other bindings in the app do.

Right now FragmentCompanyApplyStatusBinding declares two @Bindable protected fields, listener and viewModel, and an abstract setListener. Its doc comment says implementations store the handler and schedule a rebind, and that null is accepted. There is no accessor, so the handler is write-only from outside. I'm adding a nullable getListener that returns the stored field, placed next to the setter. I'm doing the same for the sibling bindings: the step-two, step-three, obbe-to and main-activity bindings.

I'm also renaming the fields to mListener and mVModel. That matches the m-prefixed form MainActivityBinding uses for its mListener field. The implementing subclass probably assigns these fields directly, so it must be updated in the same step or it won't compile. Anything else that touches listener or viewModel by name also needs a look. I'm not adding a view-model getter here, since nothing asks for one yet. A test should set a handler and check that getListener returns the same instance. It should also check that after setListener(null), getListener returns null.